The phone field in the checkout payment block shows the order's phone as a bare string of digits. The contact forms elsewhere in the app show phones formatted, for example "+7 912 345 67 89". The payment field should show the receipt phone the same way. Formatting the display must not change what goes into the order: the order should still hold the phone as digits only. Otherwise the order would pick up spaces and a plus sign.

Right now PaymentTypesView passes the raw text of phoneInput to onPhoneChanged. When it syncs from the selected payment type, it compares that text directly with selected.paymentPhone and calls setText with the raw value. The order stores the phone as digits alone, so the field shows only digits. If the field were formatted, the current comparison would also be wrong: formatted text never equals a bare digit string, so every sync would rewrite the field.

I'll use the app's existing phone handling instead of writing a formatter here. Phone(...).phone normalizes input to the digits the order expects, and the setPhone extension fills a field the way the contact forms probably do. In the text-changed listener I send Phone(text).phone, so the order gets digits no matter what the field displays. In bind I compare the normalized field value with paymentPhone, and I only rewrite the field when they differ, so the user's cursor isn't disturbed. When they do differ, I clear the field first and then call setPhone. That way any masking or formatter on the field starts from an empty field rather than merging with old content. The listeners are already swapped for no-ops during the sync, so these writes don't feed back into the order.

The edge cases are an empty paymentPhone and partial input. How Phone treats an empty string still needs a look. A screen test should check that the payment phone input shows "+7 912 345 67 89" for the user's phone, and that placing the order still works.